The Fyber rewarded adapter still implements the older hook names while the other holders on `AdHolder2` use the current contract. It needs to plug into that contract so its ad object, parameters and network handler are resolved the same way as for BidMachine and Chartboost.

Today `FyberRewardedAdapter` overrides `ad()`, `adView()`, `createHandler()` and `networkParams()`. The neighbouring holders on `AdHolder2` override `createAdParams()`, `createAdData()` and `createAdNetwork()`. So the base class probably no longer declares the old names, and this class either fails to compile or its hooks are never called. The fix is to rename each override to match the base: `ad()` becomes `resolveAdObject()`, `adView()` becomes `createAdData()`, `createHandler()` becomes `createAdNetwork()`, and `networkParams()` becomes `createAdParams()`.

I would rather rename than keep old-name shims, because shims would leave two ways in. The bodies stay as they are: the `when` on `mediatorExtraData.mediatorSdk` still searches under LevelPlay or ironSource and otherwise uses the loaded ad, and `createAdData()` still returns null. One thing does change inside a body: `createAdNetwork()` must build its handler from `createAdParams()`, not the old `networkParams()`, so both read the same `adNetworkParams`. I still need to confirm that `resolveAdObject()` is the exact name `AdHolder2` expects. A test should check that, through the holder's public accessors, the Fyber holder returns the ad object and a handler built from those same params.